On the preference screen, pressing next uploads the stored choices and then always moves on to the type screen. It does this even when the server answers with a non-200 code or a reply that cannot be read, sometimes just after the error alert appears. The user then lands on the next step thinking their preferences were saved when they were not. The screen should move on only once the server confirms it stored the choices. Otherwise the user should stay, see the alert and be able to try again.

Right now the Volley success listener reads "code" and "message". On "200" it reads the nested "response" message and does not dismiss the spinner. On any other code it only dismisses the spinner. A parse failure in the catch dismisses the spinner and shows the error alert. The problem is the finally block, which starts type, applies the slide transition and finishes the activity after every one of those paths. So a rejected or garbled reply looks the same as success to the user. The network error listener already behaves the way I want: it logs, dismisses the spinner and leaves the user on the screen.

I'll move the navigation into the 200 branch, where it runs after the spinner is dismissed, and drop the finally block. For a non-200 code I could write a second alert in the else branch. Throwing a JSONException carrying the server's message sends it through the existing catch instead, which already dismisses the spinner and shows the alert, so both failure kinds get identical handling. The duration, type and region screens have the same finally pattern, so I'm changing them the same way. On those screens the local rows should also be deleted only after a 200. The comments here about when the dialog is dismissed, and the error listener's comparison with server responses, need updating to match.

Edge cases: if reading the nested "response" throws on a 200 reply, we now stay with an alert instead of moving on, which seems right. A test should check three things. A 200 reply starts type and finishes. A non-200 reply and a malformed reply each leave the activity open with the spinner gone and the alert shown. A network error is unchanged.